Several test classes each carry their own private copy of the same wait-then-assert polling helper, with slightly different tick sizes and timeouts. The waiting logic should live in one shared test utility so each test only states its tick and timeout, and so fixes stay in one place.

ProfileTabsTest has a private `until` that loops for up to 8000 ms. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 5 ms, then asserts `done()`. FeedScreensTest and ContactsScreensTest do the same with 20 ms and 5000 ms. DynamicFeedTest, ChatClientManagerTest and a chat helper file wrap the shared `awaitMain` and add the assert. The only real differences are the tick, the timeout, and whether the looper's clock moves on. So I want one shared helper that covers all three. A plain `idle()` is not enough here, because the profile tests likely rely on delayed work falling due, and only `idleFor` moves the clock.

My plan is to extend `awaitMain` with an optional tick and timeout. Callers that pass no tick keep calling `idle()`. I'll add a shared `until` that waits and then asserts. ProfileTabsTest keeps its own 50 ms tick and 8000 ms timeout by passing them in. Then the now-unused `Looper` and `assertTrue` imports can go. The existing tests are the check, and they should pass unchanged.